The Song model stores each value under a misleading name. The isonline flag lives in a field called duration, the cover URL in fileName, the key behind getArtist/setArtist, and the audio URL has both getPath and getUrl. There is also an album field that only ever holds the title. Callers such as MusicRetriever and the player details screen end up setting "album" for a title and checking "duration" to decide whether a track is bundled. I want Song to name its fields for what they actually hold, so the code reads correctly and is easier to change without mistakes.

Right now Song has title, album, url, duration, fileName, coverImage and key. Several setters are aliases that write the same field under different names: setPath and setUrl both write url, setIsOnline and setDuration both write duration, setCoverImageUrl and setFileName both write fileName, setKey and setArtist both write key. Getters follow the misleading names: getDuration, getFileName, getArtist, getPath, plus getName duplicating getTitle. The class comment even admits that MainActivity and MusicRetriever fill it under different names. MusicRetriever's online branch puts the JSON "title" into album, the coverImage name into title, and the key into artist. So a title holds a cover filename, and anyone reading getDuration() == 0 in the ringtone code has to know it means "bundled raw".

My plan is to rename the fields to isOnline and coverImageUrl, drop album, and keep one accessor per value: getUrl, getIsOnline, getCoverImageUrl and getKey. I'm not keeping the old names as deprecated aliases. Aliasing is exactly the confusion being removed, and every caller is in this project. The parcel read and write order has to change in step: title, url, isOnline, coverImageUrl, coverImage, key. Dropping album shifts every later position, so the constructor and writeToParcel must match exactly.

Callers must move over together. In MusicRetriever, the JSON title goes to setTitle, isonline to setIsOnline, and the URL is built through setUrl. The bare cover name goes to setCoverImage and the key to setKey. In MusicPlayerDetails, the ringtone branch checks getIsOnline() == 0, the raw resource path uses getUrl, the wallpaper loader uses getCoverImageUrl, and the ringtone file name uses getKey. The offline branch of MusicRetriever, MainActivity and any adapters that display the title probably still call setPath, setAlbum or getName and need a look. Display code that showed album as the title should now read getTitle. A behavioural edge: online titles used to be the cover filename, and after this they become the real title. That is the intent, but any screen relying on the old value should be checked.

The parcel round-trip test should set every value through the new setters: a title, a URL, isOnline 1, a cover URL and a key. It should then assert that each comes back through the matching getter. That pins both the field mapping and the read/write order. It would also be worth asserting coverImage once it has a getter.